BaseText takes a contentAlignment argument but ignores it. Text asked for Center or End is still drawn at the start of the space it is given, so centred or right-aligned labels come out left-aligned. Center and End should place the text in the middle or at the end of the width its modifier allows. Start should behave as it does now.

Right now BaseText passes the caller's modifier unchanged to HashPlainText, HashAnnotatedText or MissingComponent, whichever matches the runtime type. contentAlignment defaults to Start and is never read, so every text sits at the start. The text composable's own text-align setting won't help when the text is given a wide width and measures only itself. A layout modifier is the dependable fix: wrapContentWidth with CenterHorizontally or End lets the node take the width the caller's modifier allows (for example fillMaxWidth), then shrinks the text to its own width and places it there. Start keeps the modifier exactly as it is, so existing callers see no change. I apply the aligned modifier to all three branches, MissingComponent included, so the fallback honours the setting too.

A test should put texts in a Column of a fixed width, give each fillMaxWidth, and check bounds. The centred text's left edge should be clearly past the start. The end-aligned text's right edge should equal the column width. Whether every HashText-style wrapper forwards contentAlignment to BaseText still needs a look.